The `findMarket` lookup in `MarketTimeTable` is hard to read because of misleading names. The parameter `objMarketId` is really an int, a local called `sName` holds a market ID, and the result variable `oPrevMarket` suggests a previous market. Clean this up so the code reads clearly, without changing what the method returns or logs.

Right now `findMarket` loops over `this.markets`. It copies each entry's `marketId` into a local named `sName`, compares that to `objMarketId`, and keeps the first match in `oPrevMarket` before breaking out. If `setMarkets` has not run yet, the array is null and the access throws. The catch block builds a message string and passes it to `Log.e` with the tag "JPublic", and the method returns null. None of this is wrong, but the names are misleading: "obj" on a primitive, "sName" for an ID, and "Prev" where no previous market is involved. The javadoc `@param` also has to be renamed along with the parameter.

I'll rename the parameter to `marketId` and the result to `oMarket`, and compare directly against `this.markets[i].marketId` so the `sName` temporary goes away. I'll also pass the log message straight into `Log.e` instead of going through a separate variable. Behaviour stays the same: first match wins, and the null-array case still logs and returns null. The method signature changes only in the parameter name, so callers are unaffected. A test should confirm that the first matching ID is returned, that a missing ID gives null, and that calling before `setMarkets` gives null without throwing.